The home-screen fragments are hard to read. Listener parameters carry throwaway names like s, name and url, though they actually hold a click type and its value. The four parallel fetches in SecondFragment are called getDataAsyncTask through getDataAsyncTask4, which says nothing about what each one loads. Loop temporaries like tempList and homeBookBean2 are no better, and findViewById results are still cast by hand. I want these names to say what they hold and the needless casts gone, with behaviour left exactly as it is. Tracing which response drives which part of the screen is harder than it needs to be.

In SecondFragment, init looks up the RecyclerView and the SwipeRefreshLayout, turns the spinner on, and hides the drag view. It then installs an OnDragViewClickListener whose two string arguments are named s and id. The first argument is compared against "pic" and "delete". A "pic" tap opens the buoy target, and "delete" hides the drag view. The second argument is never read in that body. The names tell the reader nothing, and id in particular suggests a meaning the code never relies on. TirdFragment has the same listener with the arguments called name and url. I'll give both the same pair of names: type for the discriminator and value for the other argument.

The load method fires four GetDataAsyncTask instances. Each runs on its own new cached thread pool, so they finish in any order. The numbered names force the reader to look at the URL suffix to learn which task is which. The URLs are built from BANNERURL, ICONURL, INDEXURL and SMALLBUOYURL, so I'll name the tasks bannerTask, iconTask, indexTask and buoyTask. Nothing else about them changes. They keep the same executors, the same URLs and the same callbacks. Each variable is local and used once, right after construction, so renaming it affects only two lines per task.

Inside the index callback, each section adds a title HomeBookBean and then walks the section's list of IndexBean.DataBean.ListBean. tempList and homeBookBean2 become sectionItems and itemBean. The loop body stays the same. It sets the item, marks it as not a title, copies the section id into typeId and appends to bookBeans. The setter is spelled setTitile in the bean. I leave it alone because renaming the bean's API is a wider change than this cleanup.

The cast on findViewById for the SwipeRefreshLayout is redundant, because the recyclerView lookup just above already relies on the generic return type. Dropping it keeps the two lookups consistent. The same cleanup applies to the RelativeLayout lookups in MineFragment and the bottom LinearLayout in MainActivity.

The same treatment extends to neighbouring files so the codebase reads the same way throughout. In FifthFragment, gdatkTask becomes seedTask and the loop variable d becomes book. In TirdFragment, the callback parameter jsons becomes json and content_url becomes uri. In MainActivity, the SDK click callback's s becomes type and the local mCodeId, which wrongly uses the field prefix, becomes codeId. Only parameters and locals are involved, never fields or public signatures. Java matches interface methods by types, not parameter names, so renaming the parameters of onDragViewListener and onItemClick cannot break the overrides. I still need to check that no new local name shadows an existing field. Any lambda or inner class that captures a renamed local also has to follow the new name.

No behaviour is meant to change, so testing is about holding what exists. The project must still compile. The "pic" and "delete" buoy paths must still open the target or hide the view. The four requests on the second tab must still populate banner, icons, index rows and the buoy in any completion order, and the spinner must still clear. A quick manual run of the second and third tabs and the bookshelf seed path should cover it.